In AdapterSynchronizationData, both pcNewInstance overloads name their boolean parameter copyKey, but the flag only decides whether the new instance's fields get cleared. The name misleads anyone reading or maintaining the persistence code. It should describe what the flag actually does, with behavior unchanged.

Both pcNewInstance overloads create a fresh AdapterSynchronizationData. When the boolean is true they call pcClearFields on it, then assign pcStateManager. Nothing about copying a key happens under that flag, yet it is called copyKey. In the overload that takes an oid, the name suggests the flag controls copying from that oid, which is misleading. Calling it clear matches what the branch actually does. It probably also matches the usual meaning of this parameter on the PersistenceCapable contract, though that still needs a look.

This is purely a parameter rename. Java does not bind callers to parameter names, and the @Override signatures stay the same, so no other code has to change. Both overloads need the same rename so they stay consistent. No test should need changing. Existing persistence tests only have to keep passing, showing that a true flag still clears fields and a false flag leaves them as constructed.